Several account-related screens import the account manager under an alias, AppComponent, so call sites and comments read as if they talk to an app-wide component rather than the account manager. That is misleading: a reader of RegisterActivity, LoginActivity and similar code has to scroll up to learn what AppComponent really is, and the name suggests a dependency-injection component that does not exist here. The screens should refer to the account manager by its real name everywhere, with no change in behaviour, so the login and registration code is easier to read and search.

Right now RegisterActivity imports app.account.AccountManager as AppComponent and then calls AppComponent.getInstance(this) in several places. One call checks whether a user exists before showing SocratesProActivatedFullscreenActivity and logging the reward analytics event. Another decides the invite flow. A third sets RESULT_OK or RESULT_CANCELED. In onActivityResult, request code 19943 goes to handleActivityResult with a finish() callback, and every other code is passed to ParseFacebookUtils. The comment there also says "AppComponent", so the alias has leaked into the documentation. LoginActivity, RegisterFriendCode and AccountActivity use the same alias in the same way.

The fix is to drop the alias and use AccountManager directly. Keeping an alias under a more accurate name would still hide the real type. I would also rather not wrap the class behind a new accessor, because the aim is readability and not a change in structure. I also update the comments that mention AppComponent, because a comment naming a type that isn't imported is worse than no comment. In AccountActivity the cast "as AppComponent" becomes "as AccountManager". The cast is probably redundant, but I leave it alone so this stays a pure rename. Before dropping the alias I need to check that nothing in these files already defines or imports another symbol called AccountManager, or the unaliased import could clash.

Behaviour must not change: the same conditions, the same request code 19943, the same analytics strings. The bare AccountManager.getInstance(this) call before ParseFacebookUtils.onActivityResult stays as it is. A search for any remaining "as AppComponent" imports across the project will catch files I haven't touched yet. The check that matters is that the project compiles and that the existing login and registration result tests still pass unchanged.